The offer page call in the Retrofit interface returns a raw body, so every caller has to parse the JSON by hand. That duplicates work and breaks quietly when the format shifts. The call should instead hand back the offer page as a typed object. Some request parameters are also declared non-null even though callers often have no value for them: the course and curriculum ids on the learning report call, and the market SKU on the TTK call. Callers are forced into placeholder values or cannot compile. These parameters should accept null so the query is simply left out.

Right now getOfferPage is declared to return Observable<ResponseBody>, and its doc comment says it returns a ResponseBody. Anyone who consumes it has to read the body string and parse it themselves. There is already an entity package with typed responses such as CurriculumResponse and TtkRowResponse, and the converter setup is probably the same one those use. So I will change the return type to Observable<OfferPage> and let the converter build it. Once that is done, nothing in the interface uses ResponseBody, so that import goes. I will also fix the doc comment so it names the new type.

For the nullability, the learning-report method takes courseId and curriculumId as non-null String @Query parameters, and getTtk does the same with its sku. In Retrofit a null @Query value just drops that parameter from the URL. Making these String? is therefore the natural fix. It is better than having callers pass an empty string, which would send an empty parameter to the server. skipReason on the same method is already Int?, which fits this pattern. Related call sites, like the JsonMissingAsset event taking nullable filePath and uniqueId, are loosening at the same time, so nulls from upstream can flow through without forced unwraps.

Every caller of getOfferPage that currently parses the ResponseBody needs to be rewritten to use the typed object. Those callers still need a look, and so does whether OfferPage's fields match the JSON the server really returns. Tests should pin three things. First, a sample offer-page payload should deserialize into OfferPage with the expected fields. Second, calling getTtk or the report method with a null sku or course id should produce a URL without that query key. Third, non-null values should still be sent exactly as before.